If decode is called twice in quick succession, both calls can start a run, because the busy state is only set once the worker thread begins. Both runs write the same fixed file. A second call made while a run is pending should be ignored right away.

Today decode returns early when the shared decoding flag is already true. Otherwise it starts a hook thread through ThreadHookUtils.newHookThread that runs decodeToFile, and the flag is only raised on that worker. A second call that arrives before the worker gets scheduled still sees false and starts another thread. Two threads then copy into the same fixed file in the pictures folder and decode it.

I will set decoding to true on the calling thread right after the guard and before the try that starts the thread. The check and the set then happen together on the caller. The early-error path, probably the catch around the thread start, must still clear the flag so a failed start does not block later calls. I also need to check whether decodeToFile sets the flag again; that would be redundant but harmless. A test should call decode twice back to back and assert that only one run happens and only one callback fires.